On a fresh install, when a user in the dialer is asked for microphone or phone-call permission and taps the button to continue, nothing happens. The system permission prompt never appears, so the user cannot grant access from inside the app and cannot place the call. This happens for both the microphone and the phone-call permission, in both places where the dialer asks for them. The permission request should come up the first time the user agrees. The existing behaviour should stay for a permission the user has already refused once.

In the dialer, the positive button of each permission explanation dialog checks `ActivityCompat.shouldShowRequestPermissionRationale` for RECORD_AUDIO or CALL_PHONE. Only if that returns true does it set `activity.currentFragment` to this fragment and call `ActivityCompat.requestPermissions`, with request code 2 for audio and 7 for phone. The trouble is that the rationale check returns false when the permission has never been asked for. So on the first attempt the condition fails and the system prompt is never shown. The rationale flag only becomes true after a denial, which the user can never reach from a state where no request was ever made. Whatever the else branches do, probably pointing the user to settings, they are still worth a look, but they are not the right result for a first-time user.

My fix is to also let the request through when this fragment has not yet asked for that permission. I'll add two boolean fields, `audioPermissionRequested` and `phonePermissionRequested`. The condition becomes "activity not null and (not yet requested or rationale true)", and the field is set to true just before the request. The existing rationale path stays for later tries. Once the user has denied with "don't ask again", the rationale is false and the field is true, so the code falls back to the existing else behaviour. I could persist the flag in SharedPreferences so it survives restarts. That would be more accurate, but in-memory flags are simpler, and the cost of a stale false is small: the worst case after a fresh fragment instance is one extra `requestPermissions` call, which the system answers with an immediate denial and no prompt if the user chose "don't ask again". I keep audio and phone separate because each permission has its own rationale state.

The same logic shows up in two spots, an earlier block near the call-type handling and a later block, and each has an audio and a phone branch. All four conditions need the same change, or the bug stays on one path. The flags are per instance and not static, so a recreated fragment resets them. That is acceptable given the harmless extra request.

A test should check four things. With the permission never requested and the rationale false, tapping the positive button calls `requestPermissions` with the right permission and request code. After that first request, with the rationale false, it takes the else path instead. With the rationale true, it still requests. The audio and phone flags do not affect each other.